The student list, opened from Listados > Alumnos, is broken. Its rows come out empty and show neither code nor name. Clicking a column header does not sort. Borrar takes rows off the screen but the students are still stored, so they come back on the next search. Añadir and Modificar fail because no edit dialog ever opens. The list needs to show each student's code and name and sort by the column clicked, starting in code order. Deleting has to remove the student for real. Adding and editing have to open a working dialog, with Modificar loading the selected student.

Right now AlumnoListHandler is a skeleton. run builds the shell and an InicialListaComposite, but it never fills `delegate`, so every data-access call has nothing to use. The fill loop in refresh creates one TableItem per element but never sets its text, so the rows are blank. Both column listeners call refresh without touching `comparator`, and since `comparator` starts out null no ordering is ever set up. The add handler and the edit path both do `EditComposite editComposite = null;` and then call `open()` on it, which can only throw NullPointerException. The edit path also passes a null `beanEdit` into the context. The delete loop updates `tabla` and `lista` but never tells the delegate.

The fix is to connect each of these points to the pieces that already exist. In run I fetch the delegate with `ApplicationManager.getManager().getDelegate(Alumno.class)`, the same lookup the new test uses. I do it in run rather than in a field initializer so the handler is built the way it is today and only needs the manager when it actually opens. The comparator starts as `Comparator.comparing(Alumno::getId)`, so the first view comes out in code order. Each column listener then swaps in the comparator for its own column (id for column 0, nombre for column 1) before calling refresh. I am assuming refresh sorts with `comparator`, which I still need to check. Each row gets the id as a string plus the name, matching the two columns.

For add and edit I create `new EditComposite(shell, SWT.NULL)`. Going by its javadoc, EditComposite reads the bean from the context under Alumno's class name and creates a new one when none is there. So the edit path has to put a real bean in first: I call `delegate.load(String.valueOf(id))` instead of reusing the table's copy, so the dialog works on fresh data. The add path relies on the context having no Alumno entry, and I should check that it is cleared after an edit. Otherwise Añadir could reopen the student edited last.

For delete, `delegate.delete(String.valueOf(id))` goes inside the existing loop, before the removals from `tabla` and `lista`. The loop runs backwards over the sorted selection, so indices stay valid as rows are removed. One edge case: if delete throws, the row should stay on screen, and putting the call first gives that.

The test should open the list from the main window's menu, add students through the dialog, and record the rows and the element count. It should check that the default order is by code, that clicking the name column reorders the rows, that Modificar shows the loaded code and saves the new name, and that deleted students stay gone after a new search.